Several profile and localization results come out wrong. The game score up to a level should add up the scores of every earlier level, even when the profile also holds levels such as 10 and 11. The same goes for the island's level high score. Adding a second profile that has no time for a level must not replace the first profile's best time. In language files, a key followed by a tab before its '=' should still be read, and so should a file whose last line is indented whitespace. A data stream must also be able to seek exactly to the end of its window. Otherwise players see wrong scores, times and texts.

The existing round-trip test saves a profile with one entry per level and checks moves and coins per level. It never checks the summed score before a given level. Level keys are probably handled as strings, so "10" and "11" sort ahead of "2". Any walk that stops or filters by position in that order, not by numeric value, would then miss levels 2 to 4 or count the wrong ones. I want p_GetGameScore("Little Kids Island",5) and m_GetLevelHighScore to both give 510, which is the sum of 100 through 104. The comparison should be numeric, not a rewrite of how levels are stored. The best-time lookup probably treats a missing time as a real value, likely zero, and so it wins. A profile with no entry should be skipped, and 603 should remain. I still need to check how m_GetBestLevelTime walks the users after m_AddNewUser.

For localization, the parser probably trims only spaces around the key, so "back\t" never matches "back". A trailing line of spaces and a tab might also be taken as a malformed entry. The key should be trimmed of all whitespace, and blank or whitespace-only lines should be ignored, so that "back" resolves to "Back" and the existing lookups still pass. Separately, c_DataStream's seek bound likely rejects the offset equal to the window length. Seeking to 4 in a 4-byte window, and to 0 in an empty buffer, should both succeed. The tests pin each of these cases down.